Completion handlers across the view models still log through the `Logger2` object in the `logging` package, while the project is standardising on `Logger`. Every call site should use `Logger` so that logging has one entry point and callers stop depending on the old name.

`NearbyCombinationOnCompletion` prints the stack trace of a non-null cause and then passes the result's `toString()` to `Logger2.log` under the "cause" tag. The same pattern repeats across many completion handlers, for example `finishLoading`, `handleCompletion`, `orderTabCompletion` (which calls `record`) and `completeUpload` (which calls `v`). I want every one of them pointing at `Logger`, keeping the same method names and arguments. A typealias or a `Logger2` that forwards to `Logger` would avoid touching each file, but it keeps the old name alive. Swapping the import and the receiver at each call site is mechanical, and it lets the compiler flag any call I miss.

The log text and the `UiState.Completed` emission are left as they are. Before this builds, I still need to confirm that `Logger` exposes `log`, `v` and `record` with matching signatures. There is no behaviour to test beyond compiling and seeing the "cause" entries appear as before.